Our code names mislead. The type that box-layer factories return and select boxes consume is called AlignedTextWidget, but it acts as the list model behind a select box. File saving and task posting live on LayoutBase, which has nothing to do with layout. Give these clearer, consistent names across every caller, with no change in behaviour.

In this file two calls go through the misnamed API. One queues the save of the first selected FileNode with `LayoutBase.queueSaveFile`. The other builds a market combo by taking `Theme.colors.newBoxLayer()` into an `AlignedTextWidget` local and passing it to `SelectBox`. Elsewhere, `ThemeFactory.newBoxLayer` now returns `ListModel` and `PopupSpec.get` returns `ListModel.DEFAULT_INSTANCE`. The save and task-posting helpers now sit on `AppUtils`. So this file has to follow: the local becomes `ListModel` and the save call goes to `AppUtils.queueSaveFile`, with the same callback, byte array and file arguments.

This is a pure rename, so I keep the argument order, the `TaskCallbackImpl` kind byte and the status message as they are. Callers such as `PanelBinding`, `SelectionSyncer` and subclasses like `BlinkingCaretRenderer` move in step. The remaining callers still need a sweep for `AlignedTextWidget` or `LayoutBase` references. A compile of the whole project is the real check. A test should confirm that saving writes the bytes to the first selected file and that the market combo still lists its entries.